Presenters built on PresenterManager have no shared object holding the view they were created on. Presenters that read it as a `viewHolder` or `presenterContext` field, through `view`, `rootView` or `target`, cannot get at it. PresenterManager should expose the creation view under those names.

Today PresenterManager keeps the view passed to create only in its own rootView field. Presenter code that expects a holder object cannot use that. The manager already shows a pattern for this: disposables is one CompositeDisposable, also exposed as autoDisposables and bindDisposables, so presenters written against either name see the same instance. I follow that pattern. I add one small nested ViewHolder with public view, rootView and target fields, create a single rootHolder, and alias it as viewHolder and presenterContext. An accessor or a field per name would break presenters that read a field directly, and separate copies could drift apart.

In create I fill all three holder fields before doBindView runs, so child binding and onCreate already see them. Before create, the fields are null. target is typed Object, probably because some callers treat it generically. A test should check that after create(view), all three holder names are the same object and all three of its fields equal the passed view. The presenters that read these names still need a look.